The chart-building methods in the charts screen are misspelled "bulid" instead of "build": the day, month and year builders, along with their Javadoc @Title tags and a comment that refers to the day builder by name. The home screen's custom line chart builder has the same typo. The misspelling makes these methods hard to find when searching for "build", looks careless, and invites new code to copy the wrong name. The builders should be spelled correctly everywhere they are declared, documented, called or mentioned, and chart behaviour should stay exactly as it is.

In ChartsActivity there are three private builders: bulidDayChart, bulidMonthChart and bulidYearChart. Each takes a totalData string, reads it into a Chart through BankApp.dataServices._readCommonChatData and returns a View. They are called from getNewView, getPlantMonthChartView's body and getPlantYearChartView, each of which passes in the result of the matching BankApp.bgserver curve call. They are also called from background runnables that post a clear to uiHandler and then invoke the builder. HomeActivity has bulidCustomLineChart with the same typo. The code works. The only problem is the spelling, and it repeats across declarations, @Title Javadoc tags, call sites and one explanatory comment.

This is a straight rename. The methods are private, so nothing outside each class can reference them. Within a class, every caller has to change together with the declaration or the file will not compile. I could leave the names alone and fix only the documentation, but then searches for "build" would still miss the code and the Javadoc would no longer match the method it describes. So I will rename the methods themselves.

Inside ChartsActivity, I need to update every call site. Those are the three direct returns from the view getters and the three calls inside the day, month and year worker runnables. The comment in the day worker says the clear is posted before the builder posts its addView, and it names the builder, so it needs the new name too. Otherwise it points at a method that no longer exists. The @Title lines in the three Javadoc blocks get the same fix. The existing comment that says the day builder also hides the spinner on no-data paths does not use the name, so it can stay as it is.

HomeActivity needs the matching change. bulidCustomLineChart becomes buildCustomLineChart, and its one caller, which passes yPowerValues2 and ChartsUtil.getLocalTimeOfDay(), is updated. The comments in that method about sorting and yMax describe behaviour, not the name, so they stay. Before finishing I still want a project-wide search for "bulid" to check for other occurrences in other activities, layouts or reflection-based lookups. Reflection is unlikely for private methods, but it is worth checking.

There are no real edge cases in terms of behaviour. Parameters, return types, the throws Exception clauses and the bodies all stay as they are. The posting order between the clear runnable and the builder's addView is also unchanged, so the ordering that the comment relies on still holds. The one risk is a call site I miss. The compiler catches that for direct calls, but not for a stale name left in a comment or string.

For testing, a successful compile is most of the proof. Beyond that, a smoke test should open the day, month and year chart tabs and check that each chart renders once, with the old views removed before the new chart appears. It should also check that the home screen still draws today's power line chart and hides the progress bar when _lineChart is set. A grep test, or a reviewer's check, that no "bulid" identifiers remain would guard against the misspelling coming back.